The popup list builds its background from a bare literal 0 passed to ColorDrawable. It works, but it hides the intent that the background should be fully transparent. I want the code to say that plainly so later readers don't mistake it for a missing colour or a bug.

In PopupWindowList, the PopupWindow is created around the listView and gets a ColorDrawable built from the integer 0 as its background. That background matters because the window is outside-touchable and needs a drawable to dismiss on outside touches. The value 0 is fully transparent in ARGB, so the behaviour is right. The trouble is readability: a raw 0 looks like a placeholder or an accident.

I'm switching to Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm not using a colour resource through ContextCompat, even though ContextCompat is already imported. That would mean adding a resource just to say "transparent." There's no new behaviour to test. A quick check that the popup still dismisses when touched outside is enough.